The Coolius2700 driver has dead code that clutters it and draws compiler and IDE warnings. In sendLetterHead, a local copy of the line count is used only once. The main test routine builds a header array and a table of vehicle test data that are never used. Clean this up so the driver reads clearly, without changing how it behaves.

Today sendLetterHead copies lines.length into the local anzahlZeilen just to test it against 5. It throws SerialCommunicationException 80008 when the count is exceeded and then loops over lines.length anyway. Checking lines.length directly gives the same comparison with one name fewer. In main, writeHeader is built but never passed to sendLetterHead; only readLetterHead runs and its result is printed. The "Test für Autos" block fills a 2×6 daten array that nothing reads before closeCommunication. All of this is dead code.

I could wire writeHeader into a real sendLetterHead call instead of deleting it. But that would write to the device whenever main runs, which changes what the routine does, so I'm removing it instead. The validation order and the exception codes stay exactly as they are. The same kind of cleanup applies nearby: redundant casts and boxing in Coolius2700Control, and temporary mask variables in the module application. No new test is needed. The existing checks should still reject more than 5 lines, and lines over 20 characters, with the same exceptions.